When a user opens the camera from the phone album screen in single-image crop mode and then cancels without taking a photo, the app still opens the crop screen on an image that does not exist. Cancelling the camera should just return to the album, with no crop step.

In the camera result handling, after broadcasting a media scan for currentImagePath, the code calls startCrop on that path whenever openStyle is 1, whatever the resultCode is. If the user backs out of the camera, nothing is written to currentImagePath, yet the cropper is still handed a Uri for it. The multi-select branch already guards itself by checking for a non-empty file. The crop branch has no check at all.

I'm wrapping the startCrop call in a check that resultCode equals RESULT_OK. I could copy the file-exists-and-non-empty check from the other branch instead. But a cancelled capture could leave behind a stale or partial file, and resultCode states the camera's intent directly. The media scanner broadcast still fires on cancel, which is probably harmless. A test should cover two cases with openStyle 1: RESULT_CANCELED must not launch the cropper, and RESULT_OK must still launch it with the captured path.